The `Product` class stores the fee for the UniBroadband payment type in a field whose name is misspelled as "unibraod". This makes the code harder to search and read. Rename it to the correct spelling. Fee lookup and fee assignment for that payment type must behave exactly as before.

In `Product`, each payment type has its own private double fee field, defaulting to -1.0. The getter and setter switch on the type and route `TypeUniBroadbandPay` to a field spelled `unibraodFee`. Every other fee field is named after its payment type, so this one stands out. Anyone grepping for "unibroad" misses it. The fix is a plain rename to `unibroadFee`, applied to the declaration and to the read and write cases in the two switches. I don't change the default value or the switch logic.

The field is private, so references outside this class are unlikely. Reflection, serialization or mapping code could still depend on the old field name, and that needs a check across the project. A test should set a fee for `TypeUniBroadbandPay` and read it back. It should also confirm that an unset fee still returns -1.0.